Two bugs in MxNode. Setting a node's primary IP address to one already further down its list leaves that address listed twice. Asking for the "first" supported protocol on a node that supports none throws ArrayIndexOutOfBoundsException; it should return null. Callers then get clean lists and no crash.

When a new primary IP address is set and IPAddressesList is not empty, the code saves the current first entry in temp and then overwrites slot 0 with ipAddr. It later re-adds the old one, and the comment calls that addIPAddress. If ipAddr was already in the list at a later position, that later copy stays, so the address ends up twice. I'll look up ipAddr's index and remove it first when the index is greater than 0. I use "> 0" on purpose. Index 0 is about to be overwritten anyway. -1 means it is absent. Removing before the set keeps index 0 valid because the removal is at a higher position. Whether addIPAddress itself skips duplicates still needs a look.

For the protocol attribute, getProtocolSupportArray() can return an empty array. Indexing [0] then throws. I'll guard on length and leave value null, and change the comment to match. The "first" protocol still follows HashMap order. Tests should pin down that promoting an address already in the list gives no duplicate and keeps the old primary. They should also check that a node with no protocols returns null.